FavoriteManager still calls a radio service method and an ApplicationSingleton zone getter by names that the project no longer uses. Removing a station from For You and deleting a favourite should keep working against the current API, so this class needs to build again.

Right now the For You removal path calls radioService.removeFromForYou with the station id and stationType.getCode(), because the service takes the type's value, not the enum. It stores the result in updated and maps any IHeartRadioException to errorCode. The delete-favourite path removes the station and then asks ApplicationSingleton for the selected zone with getSelectedZone. It checks whether that zone is playing or paused before it stops custom radio or custom talk. I am pointing both calls at the current names, checkCredentials on the service and getActiveZone on the singleton. The arguments stay the same: the id and the type code.

I won't add a compatibility wrapper, because nearby callers are moving to new names too. The name checkCredentials is unclear for a removal. I still need to confirm that it performs the For You removal, returns the same updated result and throws IHeartRadioException the same way. I also need to check that getActiveZone gives the zone the "selected zone" comment assumes. A test should cover two things. For You removal must pass the id and type code and report the error code when the call fails. Deleting a custom station while the active zone is playing or paused must stop playback, and deleting a live station must not.